The Moshi JSON adapters, ItemPriceJsonAdapter among them, import JsonWriter under the unclear alias i_2 and use that alias in their toJson signatures. This hurts readability and searchability. The adapters should refer to Moshi's writer by its real name, with serialization unchanged.

Right now ItemPriceJsonAdapter imports com.squareup.moshi.JsonWriter as i_2, and the override of toJson takes writer: i_2. Compiled, it is the same type, so nothing is broken at runtime. But the alias is opaque. Anyone reading or grepping for JsonWriter in this adapter misses the override, and the name tells nothing about what the parameter is. Nothing in the imports seems to clash with JsonWriter that would justify an alias, so I drop the alias instead of picking a nicer one.

The fix is only naming. The import becomes plain JsonWriter, and the toJson parameter type follows it. The null check and its message stay as they are. The same alias appears in sibling adapters: ItemJsonAdapter, PriceJsonAdapter, ValidForJsonAdapter, ImageDtoJsonAdapter, AvailableGameJsonAdapter and others. I change those in the same pass so the project stays consistent. I should also check that no other i_2 reference remains in each file. Existing serialization tests should pass unchanged, and compiling is the main check.